In SupplierReturnOrder, the private helper that sums each return slot's total price is named with an unexplained "2" suffix. That name hints at an alternate or legacy variant where none is meant. Give it a plain name that says what it computes, with no change in behaviour, so readers are not misled.

The private method getTotalPrice2 starts from GsPrice.ZERO and adds each ReturnSlot's getTotalPrice. Its doc comment explains that rounding up happens per slot. Its only caller in this file is the spot that sets suppOrder.sor_total_price, and sor_adjust_price is then copied from that value. The "2" suffix is unclear. It suggests there is a first version to compare against, so I want to rename it to getTotalPrice, which matches the per-slot method it sums.

The name getTotalPrice already exists on ReturnSlot. That is a separate class, so the two do not clash, and slot.getTotalPrice() still resolves to the slot's method. I should still check that no other getTotalPrice with the same signature sits in this enclosing class or comes in through SlotList. The method is private, so only the call site here needs updating. Behaviour does not change, so a compile plus the existing tests on order totals should be enough. A test pinning that the order total equals the sum of the rounded slot totals would guard the per-slot rounding.